In the order detail menu list, rows reuse views, and some rows show stale content. A dish whose dishWeek is a number outside 1 to 5 keeps whichever layout the recycled row had before. A dishWeek with surrounding spaces crashes the list. A dish with a missing or non-numeric price keeps showing the previous dish's price. Each row should always reflect its own dish: the default layout for out-of-range weeks, padded week values accepted, and a blank price when the price cannot be read.

In getView the adapter checks that dishWeek is non-null and non-blank after trimming, but then calls Integer.parseInt on the untrimmed string. A value like " 3" passes the check and then throws NumberFormatException, which nothing catches there, so the list crashes. When the parsed number is outside 1 to 5, neither defLin nor bfLin has its visibility set. Because convertView is recycled through the ViewHolder, the row keeps whatever layout the previous dish left. The price block has the same problem: an empty catch leaves menuPrice and menunumprice showing the old dish's text.

The fix is to make every branch set state explicitly instead of relying on fresh views. I trim before parsing so the parse agrees with the emptiness check. I also add an else for out-of-range numbers that shows defLin and hides bfLin, matching the existing null/blank branch. In the catch I clear menuPrice and set menunumprice to just the quantity, so the quantity still shows. menuNum is already set outside the try, so it is unaffected. I considered wrapping the week parse in a try as well, but non-digit dishWeek values were never handled, and I keep this change narrow. They probably still throw, and that deserves a separate look. The comments describing the old behaviour need rewriting to match.

A test should scroll or rebind a recycled row between a breakfast dish with dishWeek in 1 to 5 and one with dishWeek 0 or 7, and confirm the default layout appears. It should check that " 2" shows times[1], and that a null or "abc" price leaves both price views free of the previous row's price.